The app's journey tests still carry a numbering scheme that means nothing to anyone reading them today. Class comments say things like "Jobs A1–A7", and test names either start with a code such as a1… or i4i5…, or end with a trailing comment like // D2 or // C5. These codes point into a job list that isn't kept alongside the tests, they go stale whenever a test is added or moved, and they clutter reports. The tests should be named and described purely by the behaviour they check.

The start-up test class opens with a KDoc saying it covers "Jobs A1–A7" and then lists the start, splash, onboarding, newsletter prompt and tabs. Each test method starts with its job code: a1StartSetsUpTheSdks, a2CategoriesAreFetchedOncePerVersionAndStored, and so on up to a7TabsSwitchAndFocusedTabOpensTheTabAsked. Two tests share a6, one for the newsletter dialog appearing and one for it staying away on a fresh install, so the code does not even identify a single test. The sibling classes use the same labelling in other ways. The notifications tests prefix names with i1 to i8, and one of them is merged as i4i5. The search and browse tests keep plain names but add trailing comments such as // D1 or // C9.

The codes exist only to map tests onto an outside job list. Apart from that mapping they tell a reader nothing. In test reports they push the meaningful part of the name to the right, and they tie the code to numbering that will drift. Once the duplicated a6 and the merged i4i5 are in the picture, the scheme is already broken.

I'll drop the codes rather than renumber or fix them. Keeping them would mean maintaining the numbering by hand in every later edit, and each name already describes its behaviour well once the prefix is gone. For the start tests I strip the leading letter-digit prefix and lower-case the next word, so a4SplashLeadsToMain becomes splashLeadsToMain. The KDoc keeps its description but loses "Jobs A1–A7:". In the notifications class, i2ANewToken… becomes aNewToken…. That reads a little oddly, but it stays accurate and needs no rewording. For search and browse only the trailing comment goes, and the method names stay unchanged. I leave the test bodies, annotations such as @Config, @GraphicsMode and @LazyApplication, and the explanatory comments that describe real behaviour exactly as they are.

Each class needs its own check for collisions. Stripping a6 from the two newsletter tests leaves newsletterDialogAppears… and noNewsletterDialogOnAFreshInstall, which stay distinct. Nothing else in the class ends up sharing a name. Other files change alongside this one and may still hold codes. I should grep for the "Jobs " KDoc pattern, for // followed by a letter and a digit at the end of test fun lines, and for lower-case letter-digit prefixes. I also need to check whether any build filter, CI config or doc picks tests by those old names, because renaming would silently stop matching them.

No behaviour changes, so no new test is needed. What has to hold is that the same set of tests runs and passes under the new names, with the test count per class unchanged. A quick run of the affected classes should confirm that nothing was dropped or merged by a name clash.